In the import list, tapping a row lets you toggle its selection whenever its status is anything other than 1, so rows with unexpected or unhandled statuses can be picked for import. Selection should only toggle for rows with status 0, so that nothing ineligible ends up selected.

In the row click handler in `InsertBainAdapter`, status 1 shows the "已导入百年，不可选" toast and any other status falls through to the else branch. That branch flips `bean.getFlag()` between 0 and 1, swaps the `ivCheck` image, and writes the new flag back to the bean. So any status besides 0 and 1 is treated as selectable, which is probably not intended. The comment above the listener also claims that only status 1 is special.

The narrowest fix is to make the fallback branch `status == 0` explicitly. Other statuses then do nothing on tap: no toast and no flag change. I'm not adding a new message for them because I don't know what they mean. The rendering code earlier in `convert` may also need a look, so that non-0, non-1 rows don't look tappable. I'll update the comment to match the new behaviour. A test should check that status 0 toggles the flag both ways, status 1 keeps it unchanged, and any other status, such as 2, leaves the flag untouched.